The logout flow and vehicle search setup in the find-my-vehicle screen still carry leftover names that tell a reader nothing. Lambda parameters are called `i` and `l`, the caught exception is `e2` though no other exception is in scope, and two values are held in one-use locals (`nMgr`, `connected`). This makes the file harder to read and review. It should be tidied so names say what they hold and throwaway locals are gone. Behaviour must stay exactly the same: same logout, same notification clearing, same connectivity check, same dialogs.

Today a confirmed logout clears the credentials through `helper`, gets the `NotificationManager` into a local `nMgr`, and calls `cancelAll()` on it. It then sets the locale inside a try block whose catch names the exception `e2`, though no `e` exists nearby. The yes button on the logout dialog reads `isConnected()` into a `connected` Boolean and then branches between `logout()` and a no-internet message. The dialog click lambdas take `dialogInterface, i`, and the autocomplete item listener takes `adapterView, view, position, l`. None of these odd names matter to the logic. They are just noise.

I plan to inline the two one-use locals. The notification manager becomes a single cast-and-call expression, and the if checks `isConnected()` directly. That keeps evaluation order the same: `isConnected()` is still called exactly once, before either branch. I'll rename `e2` to `e`, the dialog `i` to `which` to match the `DialogInterface.OnClickListener` parameter meaning, and `l` to `id`, which is what that position of `AdapterView.OnItemClickListener` carries. Kotlin lambda parameter names are local, so renaming them cannot change which SAM method is implemented. I could replace unused parameters with `_`, but I'd rather keep descriptive names so the listener shapes stay readable. I'm leaving the explicit `DialogInterface.OnClickListener` wrappers in place too, to keep the change purely cosmetic.

I need to check that `e` doesn't shadow another `e` in an enclosing scope of that logout callback. Nothing else in the project should change. A test, if any, would only confirm that behaviour holds: a confirmed logout still clears credentials and notifications, and the offline path still shows the no-internet message.